The find screen's tabbed pager is driven by the adapter from the generic hjq base library. The app's own fragment classes are now being consolidated under its own base package. The find screen's pager should use the app's own fragment pager adapter. Tabs should still be filled in only once the request succeeds.

FindFragment currently builds its pager adapter as a hjq FragmentPagerAdapter over AppFragment pages. It constructs it with `this`, so the pages live in the child fragment manager. It starts empty, and tabs are appended after the request returns. I want the screen to depend on the app's own adapter under com.duoyou.base instead. That keeps the pager code in one place the project controls.

The new BaseFragmentAdapter has a Fragment-taking constructor that uses getChildFragmentManager. That means the swap is a rename of the import, the field type and the construction, with no other change at the call site. It resumes only the current page and defaults to lazy mode, so pages are built when the pager reaches them.

I still need to check that the code that adds tabs after the response uses methods the new adapter offers. It has addFragment with an optional title and getShowFragment. I also need to check that the TabLayout setup still gets page titles. Calling addFragment notifies the pager, so adding pages while it is attached should be fine. Other screens that use the hjq adapter probably need the same swap.

A test should check that the pager starts empty, and that after a successful response the tabs match the returned categories, with their titles.